Avatar images are loaded by gluing a hard-coded host prefix onto the stored head-image key. Screens use different prefixes, so the same avatar may resolve on one page and fail on another. Every screen should build the avatar URL the same way, from one place.

In this activity, showBaseInfo and the head-changed event handler both hand Glide a literal base string concatenated with the key from getHeadImg or getHeadUrl. Other screens do the same with different literals. These include the mine fragment, the member dialogs, the clock-in and settlement lists and the friend list, and one sets the chat face URL too. Because the prefix varies by screen, moving storage or fixing a host means editing each copy. The copies have already drifted.

The upload side is probably best placed to own the key-to-URL mapping. I'll route every avatar load through a single OssUploader.fileUrl call rather than a shared string constant, so the mapping can grow later, for example for keys that are already full URLs. The placeholder and the empty check before the event-driven load stay as they are. Whether a null or empty key still lets the placeholder show needs a look. A test should pin what fileUrl returns for a plain key and for an empty one.